The application gallery browser does not refresh when an image for its chat finishes updating. Its update receiver checks a jid taken from the activity's own launch intent instead of the jid in the broadcast. Updates for the open chat should reload the gallery list.

Right now, when updateImageReceiver fires, it reads "message_jid" from ApplicationGalleryBrowser's own launch intent and compares that to this.jid. That value comes from how the activity was launched. It says nothing about which chat the broadcast is for, so the check either never matches or matches every broadcast no matter which chat changed. The gallery then shows a stale list or reloads for the wrong conversation. Per the updated comment in ZangiGalleryActivity, the sender, MessagingService, puts the chat jid in the broadcast under the key "jid". So the fix is to read the jid from the intent passed to onReceive, using that key.

The same change is made in ZangiGalleryActivity's receiver, so both galleries filter on the broadcast's jid. The null guard on this.jid stays, which keeps the case where jid is unset harmless. I leave the reload itself as it is: getMessageFilesByJid(jid, true) followed by adapter.setItems. A test should send the update broadcast with a matching "jid" and check that the adapter reloads. It should also check that a broadcast with a different jid, or no jid, does nothing.